Several recognition UI tests each carry their own private copies of the same view-finding helpers. These helpers find a shown view of a type, tap a button by its text, and pick a named row from a list. Each test also wires the recognition microservice address, and sometimes fakes an online network, by hand after signing in. The copies have started to drift: some wait for an enabled button and some do not, and some fail with a description of what was awaited and some with a bare null. I want one shared set of these helpers and setup steps, so the tests stay short and consistent and new journey tests don't copy them again.

Today this test's signIn calls TestSession.signIn(1) and then sets AppConstants.microServiceUrl from backend.baseUrl with the trailing slash trimmed. The class also defines private shown, button and pick extensions on View. shown walks the view tree for a visible instance that passes a test. button waits for an enabled TextView with exact text. pick finds a shown ListView whose adapter holds the name and performs an item click at that position. Copies of shown and button sit in the award, company value and nomination tests, and a copy of pick sits in the award test. The award test even keeps its own waitFor, which returns null, and a button that ignores isEnabled. The nomination test adds connectivity shadowing by hand.

I'd move shown, button and pick into the standin package next to waitFor and TestSession, as top-level extensions. I'd fold the microservice URL and online setup into signIn options, microServices and online, so each test states what it needs rather than repeating the wiring. Here signIn becomes TestSession.signIn(1, microServices = true). The ListView, ViewGroup and AppConstants imports go away, and standin.button, pick and shown come in.

The shared button keeps the enabled check. That breaks the award test's step that asserts Next is disabled. It needs to look up the TextView through shown directly and assert isEnabled is false, after waiting for the colleague list by description. The shared signIn has to set the URL the same trimmed way. The existing journey tests, unchanged in what they assert, are what should pin down that the helpers behave as before.